The view-holder field that holds the minutes-read overlay is called `messageLabel`. It is bound to the `minsReadOverlay` view, but the name suggests a message text. That is confusing next to `adminMessageLabel`, and it makes the list and notification binding code harder to follow. Please give the field a name that matches the view it refers to, with no change in behaviour.

Every place that sets this field up looks it up with `R.id.minsReadOverlay`. That covers the `ListAdapter2` holder setup and `NotificationActivity`. Yet the field in `PlayerViews` is called `messageLabel`. In this file the same field gets the light typeface and the "N mins read" string. In the type switch it instead gets "Article", "Embed" or "Message", depending on whether the item is an ARTICLE/N, EMBED or NOTIFICATION. So the text it shows is not always a reading time. The view it points to still is the overlay, though, and a name that mirrors the layout id, `minsReadOverlayLabel`, fits better than inventing a semantic name that would also be wrong half the time. I'll leave the texts it receives as they are.

This is a pure rename. The declaration in `PlayerViews` changes, along with the four `findViewById` assignments in `ListAdapter2`, the one in `NotificationActivity`, and every use in this file: the typeface call, the reading-time text, and the three type labels. Any missed reference is a compile error, so the build catches that. It would still be worth searching the project for stray `messageLabel` uses in other adapters that share `PlayerViews`. No behaviour should change, so a test or a manual check only needs to confirm that list items still show the same overlay text and typeface as before.